In a topic channel's grid on the home list, tapping a cell should open the browsable list through the app's current navigation. It should start on the tapped item and carry the outer topic's id and title. The grid should keep its 2 dp gaps between cells, both across and down, without the gaps stacking when rows are recycled. Today the holder still relies on the older router and decoration.

On bind, TopicChannelHolder adds a GridSpaceDecoration with one 2 dp gap, but only when the RecyclerView has no decorations yet, because holders are recycled. It then sets a NewsBaiKeAdapter. The click listener calls NewsRouter.openNewsList with four things: the adapter's data cast to a raw ArrayList, the tapped position, and newsItemBean's id and title, so the outer topic's values, not the item's. I want the holder to go through RouteNavigator, which one of the new tests also imports, via openVideoList with those same four arguments. I am switching the spacing to GridSpacingDecoration, which takes the horizontal and vertical gaps separately. Passing 2 dp for both should keep the current look, though I still need to check how the new class applies each value. I keep the getItemDecorationCount() == 0 guard so the gaps do not stack.

The raw ArrayList cast is fine, since NewsBaiKeAdapter keeps its data in an ArrayList and getData returns that list directly. I still need to check whether other callers of NewsRouter or GridSpaceDecoration remain before either is dropped. A test should tap a grid cell and confirm the started screen gets the full list, the tapped position, and the topic's id and title. It should also confirm that rebinding leaves exactly one decoration.